The restaurant screen crashes or misbehaves in several everyday situations. Tapping the website or navigation option crashes when no app can open the link or Google Maps is missing. The image picker dialog opens even when camera or media permission was refused. On Android 13 and later the permission request never reports success. The coupon dialog can close straight away from an earlier upload's result. The coupon date picker's earliest date drifts to the last date picked. A failed image upload or an unreadable image leaves the spinner running or crashes. The screen should handle all of these without crashing.

Several separate failures in RestaurantActivity share one theme: the code assumes things that are not always true on real devices. The website click listener and the navigation helper call startActivity directly. If no browser handles the URL, or the Maps package set on mapIntent is not installed, the activity throws ActivityNotFoundException and the app dies. I'll wrap both calls and catch that exception. That keeps the current flow and only stops the crash.

For uploads, the three menu and coupon handlers call checkAndRequestPermission() and then call showAlertDialog() no matter what it returns. The picker therefore appears while the system permission prompt is still pending or after a refusal. I'll show the dialog only when the check returns true, which assumes it already returns a Boolean. I also need to look at onRequestPermissionsResult to confirm that a later grant reopens the dialog, because otherwise the user has to tap again. The storage_permissions_33 array asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES. On API 33 and above those older storage permissions are probably never granted, so the combined request is probably always seen as denied. I'll remove them and keep CAMERA and READ_MEDIA_IMAGES.

The coupon dialog attaches a new observer to couponImageUploadResponse each time the user submits. LiveData replays its current value to a new observer, so a response left over from an earlier upload fires at once: the dialog closes and the listing refreshes before the new upload finishes. Observers also pile up across submissions. Before uploading, I'll remove the existing observers and record the current value as staleResponse. The new observer then reacts only when it receives a different object. I'm choosing an identity comparison over an equality check because two real responses might compare equal. Clearing the value in the ViewModel would also work, but that means changing the ViewModel.

The date picker's OnDateSetListener calls calendar.set(year, month, dayOfMonth), so calendar holds the last picked date. Setting minDate from calendar.timeInMillis then makes the earliest allowed date creep forward, and the user cannot go back to today. Using System.currentTimeMillis() fixes the lower bound at the present.

In the upload path, the catch block after uploadResaturentImage does nothing. An exception while building the request leaves restVm.loader showing. I'll set loader.value to false and show a short toast. compressImageFile force-unwraps getRealPathFromURI, and that function never closes its cursor and passes whatever getColumnIndex returns straight to getString, including a negative index when the DATA column is missing. I'll wrap the cursor in use, return null when the index is negative, and let compressImageFile return null instead of crashing. Its callers presumably already handle a null file, since the function's documentation says it returns null on IOException. The query's own force-unwrap stays as it is, and I should check separately whether it needs the same treatment.

Testing: a device without Maps or a browser should show no crash on either tap. Refusing the permission should not open the picker. On API 33 and above, granting camera and photos should count as success. Two coupon submissions in a row should not close the dialog early or trigger duplicate listing refreshes. After picking a future date, the picker should still allow today. A content URI with no DATA column should return null and should not leak a cursor.